The magazine conversation threads list and the single-thread detail screen each carry their own copy of the code that loads commentary for an id. Each copy clears the list, collects every item's commentaries, and resets the loading state on success or error. Keeping two copies in step is error-prone. Both screens should load comments through one shared path and behave exactly as they do today.

Right now MagazineConversationThreadsFragment calls FlipboardManager.fetchComments with the current user and a singleton list of magazineId. It hops to the main thread, clears threads, adds the commentaries of every non-null item, then turns off adapter.showLoading and notifies. On error it only does the adapter reset on the main thread. MagazineConversationThreadDetailFragment does the same for threadId into comments, except that it clears adapter.hasFooter. The only real difference is the completion step, so I'll pull the fetch into a static helper on the threads fragment. It takes the id, the target list and a Runnable to run when done. Each fragment passes its own adapter update as that Runnable.

I prefer a Runnable callback over handing the helper an adapter because the two adapters toggle different flags. The helper documents that on error only done runs and the list is left untouched, and that both paths run on the main thread, the same as before. A null result or null items still leaves the list cleared but empty, and done still runs. After the move the detail fragment no longer needs its imports of CommentaryResult, CommentaryResult$Item, Flap$CommentaryObserver, FlipboardManager and Collections, so I'll remove them. A test should pin down that a result replaces the list contents and then calls done, and that an error calls done without touching the list.